The default-argument constructors across the codebase take their trailing marker as `unnamed.rq`. That type has an unclear name and hides what the parameter is. These constructors, EventSink's among them, should declare the standard Kotlin default-constructor marker type so the synthetic overloads match what Kotlin callers expect.

Today EventSink's four-argument constructor takes a Clock, a capacity, a mask and a trailing `rq`. If bit 2 of the mask is set, it delegates to the two-argument constructor with a capacity of 500. Otherwise it passes the given capacity through. The last parameter is never read; its only purpose is to give the constructor its own signature. Typed as `unnamed.rq`, though, it is not the signature Kotlin emits for default-parameter constructors. Compiled Kotlin code that relies on defaults probably looks for `kotlin.jvm.internal.DefaultConstructorMarker` and would not link to this overload. The same pattern appears in BrowserDetector, AppKey.Companion, the in-memory stores, ShieldChallengeCoordinator and other classes, so all of them move over together.

Keeping `rq` and documenting it would not fix the signature mismatch, so I'll swap the import and the parameter type. The mask logic stays exactly as it is. After the swap I need to check whether any callers still pass an `rq`, and whether `rq` is still used anywhere. A test should call the constructor with mask 2 and confirm the capacity becomes 500. It should also check that a mask without bit 2 keeps the explicit capacity, and that the constructor resolves with the Kotlin marker type.